The preferences helper class and the alarm notification code are hard to read and partly misleading. The intent extra that carries the notification title is still named after a prayer, although this app sends a fixed app-name title with "English Time" as the body. One getter is misspelled as getSignInEmailPassworde. Many setters take parameters called a, b, or upper-case names copied from constants. setString even calls its value parameter "key". Please clean up these names so the code says what it does. Stored preference keys and notification behaviour must stay exactly the same.

Today Prefs defines EXTRA_PRAYER_NAME with the string "appname". SalaatAlarmReceiver puts context.getString(R.string.app_name) under it and passes it on. SalaatSchedulingService reads it back and uses it as the notification's content title. So the value is just a title, and the prayer name is a leftover that misleads readers. I'll rename the constant to EXTRA_TITLE. Its value stays "appname". Alarm intents scheduled before an upgrade carry that key, so the receiver and service still find the title. The local variables and the sendNotification parameter in both classes change to title to match. Changing the key string as well would gain nothing and could break alarms already set.

In Prefs, setString(String a, String key) passes a as the stored key and key as the value, which reads backwards. Renaming to (key, value) keeps the order and behaviour, so callers compile and act the same. The same goes for the boolean setters. setAdsRemove, setSignINGoogle, setSignInEmailPassword, setRewardAds, setRewardGiven, setShowRewardAds and setAlarmFor get descriptive names in place of a, b, IS_SIGN_IN_GOOGLE0 and IS_SIGN_IN_EP0. The preference keys they write, such as IDADSREMOVED, IS_SIGN_IN_EP, "reward_ads", "isrewardgiven", "show_reward_ads" and IS_ALARM_SET, stay as they are, so stored user data keeps working. I'm not renaming setSignINGoogle itself. That would touch every caller for little benefit.

The one public signature change is getSignInEmailPassworde becoming getSignInEmailPassword. Every caller has to move with it, and I still need to search the project for them, since a missed one won't compile. While I'm in these files I'll make two small cleanups in the same spirit. In SalaatSchedulingService, onHandleWork builds a Calendar it never uses, so that and its imports go. In SetNotificationActivity, getValue_hour can return prefs.getInt("hours_set", 0) directly.

This should be a pure refactor, so tests should pin down that nothing changed. setString(key, value) followed by a read with that key must return the value. getSignInEmailPassword must default to false and reflect setSignInEmailPassword. A receiver-to-service round trip must still produce a notification titled with app_name and bodied "English Time". I also want a case where an intent built with the raw "appname" extra still yields the right title, because that is what an alarm pending across an upgrade looks like.